On Android 12 and older, a syllabus search with a keyword that matches in the database does not open the syllabus view when the storage permission is already granted. It should open straight away, as it does on Android 13 and newer. The calculator's generate button has the same gap.

Today the search handler in JntuhSyllabusFragment opens JntuhSyllabusActivity, passing the search extra, only when Build.VERSION.SDK_INT is above 32. On older versions it always drops to the else branch, which probably deals with asking for WRITE_EXTERNAL_STORAGE. I haven't traced how that branch ends, but a user who has already granted the permission should not be routed through it. The simplest fix is to widen the condition: open the activity when SDK_INT is above 32 or when context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. That keeps the existing branch for users who still need to grant it, rather than reworking the request flow.

The calculator fragment's generate handler has the same check against TIRAMISU and gets the same change. Tests under Robolectric should grant the permission, set SDK_INT to 32, and restore it afterwards. One confirms that a "btech" search opens the syllabus activity. The other confirms that generate asks for the register number and reports that the PDF was made.